Our composable wrappers take zero-argument click callbacks as composeutil.ClickAction, but the swipe-refresh, form selector and panel/screen code they call back into work with plain Kotlin no-arg lambdas. Every constructor parameter, stored field and cast written as ClickAction should become Kotlin's standard Function0. That way these wrappers accept ordinary Kotlin lambdas directly and pass them straight through to the composables they restart. Recomposition behaviour must otherwise stay the same.

SwipeRefreshImageComposable has two variants. Variant 0 stores a ClickAction in the untyped field first and a Function2 in second. On recomposition, invoke casts first back to ClickAction and hands it to SwipeRefreshKt.updateSwipeRefresh. Variant 1 stores Strings in both fields. The click type is the only thing at odds with the Kotlin side, which probably expects a Function0. So I switch the import, the variant 0 constructor parameter, the cast in invoke, and the field comment to Function0. Because first is declared as Object, only the constructor signature and the cast actually enforce the type. Variant 1 and the flag, float and modifier handling need no edits.

The same change runs through FormSelectorComposable, PanelLambda, ScreenLambda and further files. I keep each one to a type rename instead of adding adapters, so the argument order and field placement stay untouched. The constructors already carry warnings about swapped positions, for example firstFlag and secondFlag here, and an adapter would add risk there. PanelLambda's third slot is typed AnyCallback and FormSelectorComposable's action is typed CallbackBase. Function0 has to be assignable to those types for the code to compile, and that still needs a check. Every caller that currently builds a ClickAction also needs a look.

A test should construct variant 0 with a Function0 and recompose it. It should confirm that updateSwipeRefresh receives that same lambda, and that firstFlag and secondFlag arrive in the right order.